Many Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast. The copies have drifted: most look up either tv_msg_wain or textView1, but at least one looks only at tv_msg_wain. Toast reading should live in one shared place so every test reads toasts the same way.

Right now ApplyDeviceTest, StoreEditNewTest, OrderConsumeTest, VipGoodsTest, PayTest and OrderEvaluateTest each define a private static toast(). It takes ShadowToast.getLatestToast().getView() and reads the text of tv_msg_wain if the view has that id, and of textView1 otherwise. TargetInfoTest has its own version that reads tv_msg_wain only and would probably fail on a toast built with the other layout. The copying exists only because no shared helper was written. The tests already lean on AppDriver for login, capture, settle, latestDialog and backend, so a static AppDriver.toast() belongs there alongside them. Keeping a per-class helper that delegates would only leave the duplication in place.

In each test class I delete the private helper, call AppDriver.toast() instead, and drop the ShadowToast import. Where nothing else uses TextView any more, as in PayTest and OrderEvaluateTest, I drop that import too. AppDriver.toast() has to keep the tv_msg_wain-then-textView1 fallback, which also fixes the narrower TargetInfoTest copy. Other test classes probably have the same copy and need the same edit. The existing assertions, such as "请填写门店名称" and the hint comparisons, already check the toast text, so no new test is needed.